The order payment screen has fallen out of step with the rest of the app. The shared date helper, the order price summary, the client account model, the VIP discount model and the pay layout have all been renamed, but this screen still calls the old names, so it no longer builds. It needs to work against the current names and show exactly what it showed before: the same park and pick times, the same duration text for self-service hourly parking, the same balance and points figures, the same click handling and the same paid amounts.

Right now the screen formats the start and end times with DateUtils.formatDate. For each time it picks the planned value when the actual one contains "0000-00-00", and it wraps the call in a try/catch that only prints the stack trace. It builds the self-service TIME duration from getDays, getHours and getMinutes on the price summary. It reads the balance and points through getBalance and getPoints. It handles clicks by the check_box_layout, arrow_box_layout, item_order_row_* and item_subtitle/points_rule ids, and it takes the VIP discount from vipDiscount.amount. None of these names exists any more in the date helper, the models or the layout, so this file has to follow them.

These are renames, so I map each call onto its counterpart and change nothing else. formatDate becomes DateUtils.reformatDateTime with the same "MM月dd日 HH:mm" pattern. getDays, getHours and getMinutes become getParkDay, getParkHour and getParkMinute. getBalance and getPoints become getAccount and getIntegral. amount becomes count. The new model names probably follow the server field names. I could add old-name wrapper accessors to the models and leave this screen alone. I won't, because that keeps two vocabularies alive and hides the mismatch instead of fixing it.

I still need to check the types behind the new names. getParkDay is compared with the string "0", while getParkHour and getParkMinute are compared with the int 0. If any of them changed type in the rename, the equals check would always fail quietly, or the != check would no longer compile. I also need to confirm that reformatDateTime takes the same input string and throws in the same way, so the planned/actual fallback and the catch still behave the same. Probably, like before, the text is left unset when parsing fails. The balance still arrives as cents and is divided by 100 for display. Points are still capped at 500, and integer division still turns them into whole yuan. I have to make sure getAccount and getIntegral still return strings that parse.

The duration logic appears twice: once for the amount label and once for the "车位费(...)" price item. Both copies need the same getter change, or the label and the price item will disagree. Outside the self-service TIME case, both still show days only.

On the click side, the switch in onClick must match the ids the layout now uses: paycoupon_check_icon, paycoupon_arrow_icon, payRow01_layout, payRow03_layout, paySubTitle_tv and summery_cost_tv. Wherever this screen registers its click listeners, those calls need to use the same ids, and I still need to look at them. Otherwise the switch compiles but never fires. For the discount, paidItems key 7 is still written only when the value is above zero, and key 3 is written every time. The payment detail popup lists keys 1 to 7 by name, with 7 being the annual VIP line, and leaves out amounts that are not above zero.

A test should pin down a few outputs. Days "2", hours 0 and minutes 30 should give "2天30分钟" on the amount label and "车位费(2天30分钟)" on the price item. A balance of 1234 should show "12.34元". 347 points should show "3元", and anything from 500 up should show "5元". A zero-date actual time should fall back to the planned time. A VIP discount of 0 should leave key 7 out of paidItems, while key 3 is present even when it is 0. Tapping each renamed view should trigger its matching action.